KeyedRegistry and many other classes use a project-local single-argument callback type, Invokable. As a result, they cannot take ordinary Kotlin lambdas or interoperate with Kotlin callers that pass standard function types. The callback fields and parameters across the project should use the standard Kotlin one-argument function type, so lambdas pass straight through.

KeyedRegistry keeps an evaluator, typed as Invokable, that it receives as the predicate argument of its constructor. The same constructor builds defaults from a map, leaving them null when the map is null or empty. The Invokable type appears all over the project: as an implemented interface on many callback classes, and as parameter types in Kotlin functions such as tabRow, observe and launchPipelineSecond. Because it is not the standard function type, Kotlin lambdas do not fit these slots directly. I am replacing it with kotlin.jvm.functions.Function1 everywhere at once, raw in Java and Function1<Any?, Any?> in Kotlin, rather than adding an adapter layer.

In KeyedRegistry this means importing Function1 and retyping the field and the constructor parameter. The defaults handling stays as it is. Because it is a cross-cutting rename, every implementer, caller and cast (such as payload casts) has to move together, or the build breaks. The sharedInvokable construction probably needs a look. A test should build a KeyedRegistry from a plain lambda and check that evaluator invokes it.